The menu handler that moves a chapter up or down inside a volume carries redundant code. After the `is VolumeItem` check, it copies the volume into a second variable with an explicit cast before swapping the sub-items. This clutters the logic and triggers "no cast needed" warnings. The code should read cleanly and leave the move-up and move-down behaviour exactly as it is.

In both the move-up and move-down branches of MenuClickListener, I look up the parent entry with `owner.adapter.mData[owner.adapter.getParentPosition(owner.item)]` and check `volume is VolumeItem`. Inside that block the code still declares `val vol = volume as VolumeItem` and then swaps `vol.subItems`. Because `volume` is a local `val`, Kotlin already smart-casts it inside the `if`, so the cast and the extra name add nothing. I'll drop `vol` and call `Collections.swap` on `volume.subItems` directly, with the same indices: `indexOf(owner.item)` paired with minus 1 for up and plus 1 for down. I'll keep the comment explaining that the sub-item swap mirrors the flat list.

I'm not restructuring further, for example by sharing one helper between the two directions. That would widen a cleanup into a behaviour-sensitive change. This pass goes with similar tidying elsewhere, such as renaming `c` to `chapterItem` in the adapter and shortening a fully-qualified `VolumeItem` type. Behaviour is meant to stay identical, so there's no new edge case. An existing `indexOf` returning -1, or a move at the list boundary, behaves as before. A test should pin down that moving a chapter up or down swaps both the volume's `subItems` and `mData` in step, just as it did before.